The keywords screen's click handler no longer matches the keywords fragment and adapter it drives. It still reaches for a fragment uuid, a findInTranscript call, the adapter's keywordsList and a KeywordsInfoModel refresh row, none of which fit the current fragment and adapter. As a result, "find" clicks and the refresh action cannot work. The handler needs to use what the fragment and adapter now offer, and behave as before. "Find" on either list logs the click and opens transcript search for the keyword. Refresh on the meeting's own list drops the refresh row and reloads.

KeywordsClickHandler branches on an integer that it calls mode. Value 0 is the meeting's own keyword list and every other value is the popular list. On a find click, both branches send MEETING_KEYWORDS_FIND_CLICKED with count, meeting_id, keyword and a category. The popular branch always reports "popular". Both branches then call fragment.findInTranscript and read fragment.uuid. refresh only acts for value 0. It looks through adapter.keywordsList for a KeywordsInfoModel with showButton set, removes that item, and calls viewModel.keywords(fragment.uuid). The fragment now keeps the id in meetingUuid, a nullable String, and those members were private. The adapter now stores its rows in items and builds the refresh row as StateItem(false, true, message). So every reference in the handler points at something that has moved.

The fragment already has a companion function, openTranscriptWithKeyword. It builds TranscriptSearchFragment with the meeting type and the trimmed keyword and shows it on the child fragment manager. I'll call that instead of bringing back a findInTranscript method. Then there is one path into transcript search, and trimming and extras stay in one place. I'll rename mode to kind so the handler's name for its variant is probably consistent with how it is built elsewhere; this is a rename only. Both branches keep their analytics payloads.

On the fragment side, meetingUuid, keywordsAdapter and viewModel must stop being private so the handler can reach them. Because meetingUuid is nullable, the reload passes meetingUuid.orEmpty(), the same call the fragment makes for its first load. When the id is missing, the reload therefore asks for "" instead of null. The analytics call still passes meetingUuid as it is, so meeting_id goes out as JSON null in that case, matching the fragment's own tracking. The adapter has two StateItem rows: the loading row is StateItem(true, false, ""), and the refresh row has the second flag set. So the lookup must match on item.network to pick the refresh row and not the loading row.

Tests should check the following. For kind 0, a find click tracks the event with the real category and opens transcript search with the keyword. For any other kind, the category is "popular". For kind 0, refresh removes only the StateItem whose network flag is set, leaves a loading row in place, and reloads with "" when meetingUuid is null. For other kinds, refresh touches neither the adapter nor the view model.